The sub-course publishing screen works, but its code is harder to read than it needs to be. The item decorations on the week grid and on the class-times dialog take bare 1 and 0 as their orientation, so a reader cannot tell which is vertical. The time-slot labels are built with needless empty-string prefixes and a meaningless variable name. Parsing the chosen slot uses substring calls with a redundant end index. I want this tidied so the intent is obvious, with no change at all to layout, label text or parsed times.

The screen sets up the week RecyclerView with a four-span StaggeredGridLayoutManager and adds a LinearLayoutItemDecoration with the literal 1 as orientation. The class-times dialog uses a two-span grid and adds two decorations, one with 1 and one with 0, both using the white_height_divider drawable. Nothing at the call site says what those numbers mean. The RecyclerView constants LinearLayoutManager.VERTICAL and HORIZONTAL are 1 and 0, and LinearLayoutItemDecoration probably compares its orientation argument against them. I still want a quick look at that class to confirm, because the point is that naming the constants changes nothing. I'll import android.support.v7.widget.LinearLayoutManager only for these constants. The layout managers themselves stay staggered grids.

The label builder for the time slots computes the end of each slot from the start hour i and duration. When duration has a half hour (duration % 1 != 0), it takes half = (int)(i + (duration - 0.5)) and appends ":30". Otherwise it uses (int)(i + duration) and ":00", and it zero-pads hours below 10. The whole-hour branch calls its variable diu, which tells a reader nothing. I'll rename it to hour. Each expression also starts with "" +, which does nothing. The ternary mixes a String and an int, so its type is a reference type rather than String, but the concatenation with the ":30" or ":00" literal still makes the result a String. So the empty prefix can go without changing either the output or the compile result. I'm leaving the zero-padding and the early stop for slots that would end after 23:30 untouched.

The click handler splits the chosen label at "-" and reads hours before each ":". It adds 0.5 to endTime when the end minutes are 30. Two calls pass length() as the end index to substring, which is the same as the one-argument form. Dropping it is purely cosmetic. Double.valueOf and Integer.valueOf stay as they are, and so does the == 30 comparison. That comparison works by unboxing because the other side is an int literal.

I considered a more ambitious cleanup, such as String.format for padding or one shared helper to build and parse labels. But that would change how the code is put together in the middle of a readability pass, and it risks subtle differences. Keeping every expression's behaviour as it is keeps the change easy to review. The same spirit applies across the related screens: local names that look like fields lose their m prefix, String.valueOf wrappers in progress text are dropped, a video Uri field gets a name that matches its use, and an empty constructor is removed. None of those should alter what users see.

A test should pin the label format and the round trip. A whole-hour duration from a single-digit start hour should give a zero-padded ":00" end. A duration with a half hour should give a ":30" end from the half computation. Parsing "09:00-10:30" should give startTime 9.0 and endTime 10.5, as the existing comment states. A label ending in ":00" should leave endTime a whole number. For the decorations, a check that the divider orientation constants equal the previous literals, or a quick visual check of both grids, is enough.